Any listener registered with the car control proxy that adds or removes a listener while handling a notification crashes the dispatch with ConcurrentModificationException. Today this is only warned about in a comment. Listeners should be able to register or unregister, themselves or others, from inside a callback without breaking delivery to the remaining listeners.

The shared static list mListeners is a plain ArrayList. The comment on the field says every add, remove and notification locks on it, and the callbacks in CarControlCallBack iterate it with for-each loops. Some of them run straight on the binder thread while holding the list lock, and others are re-posted to mHandler. Because the monitor is reentrant, a listener that calls add or remove from inside a callback gets the lock again on the same thread. It then changes the list under the running iterator, and the next step throws ConcurrentModificationException. The lock guards against other threads, not against this reentrant case.

Switching the field to CopyOnWriteArrayList fixes this without touching each loop. Its iterators walk a snapshot, so a change made during a notification goes into a new array and the current pass goes on. I could copy the list into an array before each loop, but that has to be done in every callback and is easy to forget. Listeners are few and change rarely, so the cost of copying on each write is small. The synchronized blocks can stay as they are for now, and the class comment needs updating. I'd want a test where a listener removes itself, and another that adds a listener, during a callback. Delivery should finish without an exception. A listener added mid-dispatch should not get that same event.